When picking a plaza location, keyword search results get replaced once the map jumps to the first hit: the list switches to nearby places around the new center. The list also briefly shows stale rows after clearing. Search results should stay on screen and the list should refresh cleanly.

In the keyword search callback, a non-empty result calls onMoveCamera to the first hit at currentZoom. The activity is a TencentMap.OnCameraChangeListener, so that camera move probably fires the camera-change handler, which then runs a nearby POI search and overwrites the keyword results. The code already has an isClickPoint flag, which probably exists to make the camera callback skip that lookup when the move is programmatic. Setting it to true just before onMoveCamera reuses that path instead of adding a new guard or unregistering the listener. I still need to check where isClickPoint is reset, so later manual drags search normally again.

Both the nearby-POI path and the search path clear or rebuild listPoint and then refill it in a loop. The adapter is not told that the list was emptied before that loop, so the RecyclerView or list can be out of step with its data while items are rebuilt. I will call mAdapter.notifyDataSetChanged() right after the clear in the search path, and right after the list is reset in the nearby path. An empty search result leaves the camera in place and still clears the list, so the flag must only be set when there is a hit to move to. A test should run a keyword search and check that the list still shows the keyword results after the camera settles. It should also check that an empty search shows an empty list.